When ending a course step fails while the device is offline, the request is silently dropped instead of being kept for later. Failed end-step requests should always be queued for retry, so progress recorded offline is not lost once the connection returns.

Right now EndStepTask's onPostExecute saves the request URL through OfflineRequests.save only when the result is null and AppUtils.isNetworkAvailable(context) is true. That is the wrong way round: the most likely reason for a failed end-step call is having no network, and that is exactly when nothing gets queued. The comment even states the restriction. The fix is to drop the network check and call OfflineRequests.save(requestUrl, false) on every failure, updating the comment to match. I won't add a separate offline branch. The queue is meant to be retried later anyway, so checking connectivity here gains nothing.

For the test, I'll extend the existing scenario in CourseCardRequestsTest after the current assertions. Using Robolectric's shadowOf on the ConnectivityManager, I'll set the active network info to null. Then I'll run a new EndStepTask(context, 15, 35) and wait via LmsServer.await until queued(db) reaches 2. That pins down that a failure with no network still lands in the offline queue.